The wearable message payload and various JSON and HTTP paths encode text through the shared CharsetHolder. Its fields (charset, encoding, b, requestCharset) are used inconsistently, so it is unclear which charset is actually used. Every encode and decode should use an explicit UTF-8, so that bytes sent to the watch and to servers are predictable.

In WearOsService the payload for the "message" path is turned into bytes with CharsetHolder.charset before MessageClient.sendMessage. Other call sites read different members of the same holder: encoding in one ByteArrayAdapter, b in the battery report writer, requestCharset in the club registration body, and charset in the Huawei update readers. A reader can't tell from any of these whether they agree, or whether any of them is UTF-8. The receiving side probably decodes as UTF-8. I'm replacing each use with Kotlin's Charsets.UTF_8 and dropping the io.obdavia.CharsetHolder import where it appears. I'm not trying to unify the holder's fields, because that would keep the indirection that hides the charset.

If any holder field currently resolves to something other than UTF-8, non-ASCII payloads will change byte form. The watch-side decoder needs a look. The adapter KDoc and comments that name CharsetHolder.charset have to say UTF-8 instead. Whether CharsetHolder has other users, or can be deleted, still needs checking. A test should send a payload containing non-ASCII characters and assert that the bytes equal its UTF-8 encoding.